The BLE networking class posts straight to its hardcoded backend URLs. When the app is pointed at a different backend through the landavio.server system property, for example a local test server, these BLE requests still go to the built-in hosts. They should follow the same setting as the rest of the app's traffic.

Both POST helpers in BleNetConnect build an HttpPost directly from urlString with 20000 ms connect and socket timeouts. The rest of the app is being routed through NetConnect.serverUrl. That helper reads the landavio.server property and swaps a leading http or https *.example host (with an optional port) for the configured server. If the property is unset, or the URL is null, it returns the URL unchanged. BleNetConnect skips this helper, so it would keep hitting the real hosts and stand out as inconsistent.

I could copy the rewrite logic into this class. Calling the one shared helper keeps the host rule in a single place, so that is the better choice. I'll call it by its fully qualified name, com.landavio.lib.utils.NetConnect, because the simple name may clash with another NetConnect in this package, which I still need to check. Timeouts and the request body stay as they are. A test should set the property and assert that a BLE POST reaches the configured server. With the property cleared, the URL should pass through unchanged.